The fund-flow ranking screen can show a stoc code that doesn't match its row. Codes change while a reply is still being parsed, before the table has its new data. The title lookup can also crash when the screen id is outside the name list. Both should stay consistent and not fail.

Right now the reply handler assigns a fresh array to the codes field as soon as it reads the row count. It then fills that array row by row and only calls tableCtrl.setData near the end. Until then, anything reading codes (probably a row click) sees a half-filled array sized for the new reply next to the old table. It is worse if parsing throws partway through. I'll build the codes in a local array and publish it to this.codes just after tableCtrl.setData, so codes and table data switch over together. I could move the whole assignment to the end, but a local variable keeps the loop body unchanged. data and colors also get reassigned early, but that is outside this fix; they only reach the table through setData.

Separately, the title is set from listName[id - screenIDArray[0]]. An unexpected id gives a negative or too-large index and throws. I'll check that the index is non-negative and below listName.length, and otherwise fall back to index, which I assume is a valid position in the list; that still needs a look. Tests should check that codes keeps its old contents until setData runs, and that an out-of-range id sets a title without throwing.